When Android recreates SearchFragment after a configuration change or process death, the app crashes, because the fragment has no no-argument constructor. The search screen should come back cleanly after recreation, and tapping a result should still reach the hosting activity.

SearchFragment has only a constructor that takes a VitalsListAdapter.AdapterClickListener. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one fails. Adding an empty public constructor fixes the instantiation. But a restored instance then has a null clickListener, and the adapter would get nothing to call. The listener can't go into arguments, since it isn't a parcelable value. The app always passes its activity as the listener, so in onCreate I fall back to casting getActivity() when clickListener is null. A host that doesn't implement the interface would throw ClassCastException, which is acceptable given that assumption.

DashboardFragment and DetailsFragment have the same flaw and need the same treatment. Their string fields also go into arguments so they survive recreation. A test should recreate the activity while showing search and confirm that clicks still reach it.